When a payment SDK launches its page from ContainerActivity, the result it returns never reaches the fragment that is hosted in the container. That fragment never learns whether the payment finished or was cancelled. The hosted fragment should receive these results the same way it would receive results from pages it started itself.

ContainerActivity hosts a BaseFragment in R.id.fr_container and exposes it through getFragment(). It does not override onActivityResult. When an SDK calls startActivityForResult on the activity rather than on the fragment, the request code has no fragment index in its upper 16 bits. The support FragmentActivity therefore keeps the result for itself, and the payment fragment never sees it.

I'll override onActivityResult, call super first, then pass the result to whatever fragment sits in the container. I look up the fragment directly rather than through getFragment(), so a plain Fragment that isn't a BaseFragment still gets the result. The edge case is a double delivery. Results that a fragment started itself carry a non-zero upper half of the request code, and super already routes those. So I only forward when (requestCode & 0xffff0000) == 0, and I skip it when no fragment is present.

A test should check that a result for an activity-level request code reaches the fragment once. It should also check that a result for a fragment-originated request code is not delivered twice.